BlankInputView, the fill-in-the-blank word input, cannot take part in the shared span fade animations. Those animations expect a view with a fading span they can drive and a binding that names the word's text view, and this view has neither. The typed word should fade in and out like the other animated words so the exercise screens look consistent.

Today BlankInputView is a FrameLayout that wraps a public final InputEditText called inputView and keeps the input mode plus onChange and onComplete callbacks. It has nothing the span animations can grab. Those animations probably work by finding a binding whose getWord returns a TextView, then changing the opacity of a span over that text. Since inputView already is the word, I don't want a real layout binding. A small inner Views class whose getWord returns inputView, exposed as the field binding, lets the animation code reach it under the name it expects. A public FadingSpan, a CharacterStyle that scales the paint's alpha by alphaFactor (1 by default), gives the animations a value to step between 0 and 1.

The fadingSpan field is null unless a span is shown, so callers have to check for null. Because the input is editable, I still need to look at how the span behaves when the user types at its edges and whether the animation code removes it and sets the field back to null afterward. It also needs a check that a span is invalidated when alphaFactor changes. A test should confirm that getWord returns inputView, that FadingSpan scales alpha correctly at 0 and at 1, and that fadingSpan starts out null.